The app-lock class calls the biometric platform through unclear helper names, `c0.f_2.b`, `c_2.s()`, `c_2.c` and `a_2.b`. Nobody can tell which authenticators are checked or how the prompt is built. It should use the standard Android biometric APIs directly, so the lock is readable and maintainable.

Right now the availability check passes the BiometricManager to `c0.f_2.b` and compares the result with BIOMETRIC_SUCCESS. The prompt is built by first calling `c_2.s()`, then wrapping `c_2.c(activity).setTitle(reason)` in `a_2.b(...)` before `build()`. From the call sites I can't tell which authenticators these use. The same kind of unclear names appear across the app's other Android classes, and they are being replaced with the real framework and androidx calls, so this class should match.

I'll call `manager.canAuthenticate(AUTHENTICATORS)` directly. I'll build the prompt with `new BiometricPrompt.Builder(activity)`, setting the title and `setAllowedAuthenticators(AUTHENTICATORS)`. That way the check and the prompt accept the same set of authenticators. I'll also drop the `a2.c_2` import. I still need to confirm that `supported()` limits these calls to API levels that have those methods. I also need to confirm that AUTHENTICATORS holds the intended flags. The callback and the `done` guard stay untouched. A test should show that availability follows the result of `canAuthenticate` and that the prompt shows the given title.